Monster data loaded from /mont is typed as ItemDef throughout the battle code. The lookups have generic names like findByName and findByRange, and GameScene reads a monster's image id from a field called cost. Merchants are recognised as SavedRecord. A reader of BattleScene can't tell that the monster array, the AI action chooser or the side check in isBattleFinished deal with monsters. That makes the battle rules hard to follow and easy to get wrong. I want these types and lookups named for what they are, with no change in behaviour.

Right now BattleScene keeps a monsters array of ItemDef. It fills it by casting each enemy's model to ItemDef, and for an enemy's turn it gets the monster through ResourceLoader.findByName using the actor's key, then passes it to chooseAiAction(ItemDef). isBattleFinished tells the sides apart by type: a Hero model counts as an ally and an ItemDef model counts as an enemy. The result array built near the end of a hero turn is also ItemDef. So "ItemDef" means "monster" here. findByName and findByRange in ResourceLoader only read the /mont index, and loadEntry builds the record. The name hides that, and so do cost standing in for an image id and SavedRecord standing in for a merchant.

I'll rename the data type to Monster and the lookups to findMonster and findMonsters, and load entries through loadMonster. In GameScene, findByType becomes findMerchant and the merchant check becomes instanceof Merchant. In BattleScene this is a mechanical retyping: the field, the array allocation, the cast, the local in the turn logic, the chooseAiAction parameter, the result array and the instanceof in isBattleFinished. I also need to fix the Javadoc on isBattleFinished so it says Monster. I'm not adding a wrapper or an adapter, because the cast and the instanceof both depend on the concrete class of the model. A rename keeps those checks exactly as they are.

The instanceof in isBattleFinished is the thing to watch. If any enemy model were still created as some other class, it would stop counting as an enemy and the battle would end too early. The cast in setup would also fail at runtime. So every place that assigns BattleActor.model for an enemy has to produce the renamed type. GameScene sets entry2.model from findMonster, and its sprite building has to read imageId instead of cost. Other callers that still use the old names need checking; they probably include more scenes and Hero.applyEffect.

The tests have to follow. CombatRulesTest calls findByName("野狼") and findByName("山贼头目") and holds the results as ItemDef, and MapJobsTest calls findByName("野狼"), so they change to findMonster and Monster. They should keep pinning the same things as before: damage, dodge and crit bounds; skill crit rate; escape against grade-zero monsters; experience by level gap; mana cost and poison ticks; and enemy item use. Passing those unchanged shows the rename kept behaviour the same.